The dialog-answering helper thread in the licence dialog tests scans all windows for a showing option pane with its own copy of the lookup, which other tests also repeat. Its button click is only queued, so the same dialog can be seen again before the click lands. I want the thread to reuse the one shared lookup and to answer or dismiss each dialog reliably.

Today the background thread in `main` loops forever over `Window.getWindows()`. For each showing `JDialog` whose first content component is a `JOptionPane`, it either queues a click on the first option button with `EventQueue.invokeLater`, or prints the message and calls `dispose()` on the window from the background thread. It then sleeps 200 ms and exits when interrupted. Because the click is only queued, the next scan can run before the click has been handled, find the same pane again and click it twice. The window test is also a near copy of the one in `AfterLicence`, which now has `optionPane(seconds)`: it waits up to that many seconds, polling every 50 ms, and returns the pane or null. It also checks `getComponentCount() > 0` before asking for component 0.

I'll call `AfterLicence.optionPane(1)` in the loop and drop the local scan and the `Window` import. I'll click with `invokeAndWait` so the pane is closed before the next lookup. For a message-only pane I'll dispose `SwingUtilities.getWindowAncestor(pane)`, since there is no window variable any more. The polling sleep now sits inside `optionPane`, so an interrupt probably surfaces as an `InterruptedException` from there. I'll catch `Exception` and return. That also means any failure from `invokeAndWait` ends the thread, which I accept for a test helper. A test should check that question dialogs get their first option clicked once and message dialogs are closed, so the run moves on.